In the login panel built inside higherup_jframe, the component variables have meaningless or misleading names. The user-name field is called jtfText1, the password field jpwName, and the login button jbnLeft. This makes the code hard to read, and it is easy to mix up the user-name and password fields when adding login handling later. The fields should be renamed to say what they hold, with no change in behaviour.

The method builds a panel that holds a user-name label and a text field of width 10. It also holds a password label and a password field of width 10 that echoes '*', then a "LogIn" button centred vertically with text positioned LEADING. The local names do not match their roles. jtfText1 says nothing, jpwName suggests a name rather than a password, and jbnLeft describes where the text sits rather than what the button does. Anyone wiring up an action listener or reading the credentials would probably pick the wrong one.

I'll rename them to jtfUserName, jpwPassword and jbnLogIn, following the jtf/jpw/jbn prefixes already used with the jlb labels. Every use within the method changes with them: the add calls, setEchoChar and the text-position setters. These are locals, so nothing outside the method can refer to them. Still, I should check whether any other part of the file reuses these names, in case they are copied elsewhere. Behaviour stays the same, so the test only needs to confirm that the panel still contains the same components, in the same order, with the same settings.